On the map screen, granting the location permission does nothing afterwards: the fragment never reacts to the user's answer. Tapping the "my location" button also misbehaves: with location turned on it does not move the map to the user, and with it off it tries anyway. Both should work as users expect.

requestLocationPermission calls ActivityCompat.requestPermissions with getActivity(). The result then goes to the hosting activity's onRequestPermissionsResult, not to this fragment's. The comment says request code 21 must match the check in the fragment's onRequestPermissionsResult, so that check probably never runs. Calling the fragment's own requestPermissions sends the result back to the fragment and keeps the code 21 contract. I should check whether the host activity overrides onRequestPermissionsResult without calling super, because that would still block delivery to the fragment.

The second bug is in the listener set with setOnMyLocationButtonClickListener. It returns isLocationEnabled(). Returning true consumes the click and stops the default camera move to the user's position. So today the button works only when location is off, which is backwards. Returning the negation lets the default move happen when location is enabled and consumes the click when it is not. A test should check both: the fragment's result handler runs after a permission request, and the button returns false when location is enabled and true when it is disabled.